The deposit payment step of the trade wizard no longer fits the code around it. Its view model still implements the old deposit contract through getter functions, and it still calls the older forms of the navigator, the trade data and the deposit success screen. The wizard needs it to match the current deposit payment contract and those APIs again. The step's behaviour must not change: when it counts as valid, the text it shows, the cancel and reload result code, and the hand-off to the success screen all stay as they are.

Today DepositPaymentViewModel extends BaseViewModel<DepositContract.View> and implements DepositContract.DepositViewModel. It exposes its state through functions: isInputValid() returns forwardingStarted, getErrorVisible() returns a private ObservableBoolean, and getSubmitEnabled() and getIsLoading() each hand back a fresh ObservableBoolean(true). getInput() builds the text. Before forwarding it names the provider when one is known and uses the default text otherwise. Once waitingForPayment is set it shows the waiting text. On cancel and on reload it calls navigator.setResult(420); on reload it also writes the transaction with tradeData.setFiatTransaction and sets wasPaymentSuccessful through DepositSuccessActivity.latestWizardData().

The new DepositPaymentContract, with DepositView and DepositViewModel, declares these members as properties: errorVisible, isValid, submitEnabled, isLoading and input. The class has to override them as properties. Its collaborators changed too. The navigator takes setContainerId, the trade data exposes fiatTransaction as a settable property, and the success activity exposes wizardData directly. The surrounding wizard code also refers to DepositPaymentPresenter and to navigated and finishing, so that side is probably being aligned at the same time.

I keep computed getters rather than initialised vals wherever the value moves. isValid must read forwardingStarted on every access, because it only turns true after scheduleUrlStart opens the URL. A plain initializer would lock in false. input has the same issue with waitingForPayment and the provider name, so it stays a get() expression with the same if/else body. submitEnabled and isLoading keep returning a new ObservableBoolean(true) on each read, just as the functions did. errorVisible already is a stable field, so it simply becomes an override val.

A few edge cases need care. A missing provider name must still fall back to the default text. The safe call on wizardData must still do nothing when the success screen holds no wizard data. The transaction has to be stored before the status check, so that later screens read the reloaded data. I also need to confirm that setContainerId(420) is the navigator's current way of passing the code the calling screen expects. The name does not make that obvious, so I will check the navigator and whatever consumes 420 before I rely on it.

Tests should pin down a few things. isValid is false until forwarding starts and true afterwards. input gives the provider text, the default text or the waiting text, depending on state. A reloaded transaction whose status is not WAITING_FOR_PAYMENT sets the code 420, marks the payment successful and opens DepositSuccessActivity. A transaction still waiting for payment opens nothing.